The view helpers carry odd numbered names: `ViewUtils.getLayoutInflater2` and `MultiChoiceItem.setText2`, plus an extra `setText3`. The suffixes suggest variants that do not exist and make call sites confusing. The helpers should have plain, conventional names, the unneeded text setter should go, and every caller across the app and its tests should keep compiling and behaving the same.

Today `ViewUtils.getLayoutInflater2` returns the activity's inflater when the context is an `Activity`, and otherwise falls back to the system service. `MultiChoiceItem.setText2(int)` resolves a string resource through `activity.getString`. `setText3(String)` assigns raw text directly. Nothing about these numbered names reflects a real distinction. I want to rename the first two to `getLayoutInflater` and `setText`, and annotate the int parameter with `@StringRes` so lint flags non-resource ints. `setText3` probably has no remaining callers; I still need to confirm that across the project before deleting it. Renaming is better than adding aliases: aliases would keep both names alive and leave the confusion in place.

The behaviour stays identical, so the work is mechanical. Every call site has to be updated, including this schedule drawer's header inflation and its academic and orientation calendar items, the home page, wall, maps, advisors, chat, notification settings, exam times, form responses, and the `ViewUtilsDialogTest`. The existing multi-choice test should still pin down that clicking an item runs only that item's action and dismisses the dialog, now using `setText`.